Rounded-corner shapes are built through several helpers: `CornerShapes.rounded`, `ShapeFactory.rounded`/`ShapeFactory.circle`, and `Shapes` next to them. The player caption badge in ScreenContentRenderer still uses `CornerShapes.rounded(4.0F)`. Every call site should come from one shape holder, with no change to the visible result, so shape code is easier to find and maintain.

Today the caption badge modifier pads 10 on all sides, clips to `CornerShapes.rounded(4.0F)`, fills the clip with the surface color at 0.72 alpha, and then pads 4 by 2 inside. The other screens already use `Shapes.rectangle`. Their rounded and circular shapes are moving to `Shapes` as well: `Shapes.rounded`, `Shapes.roundedTop` and `Shapes.circle` replace `CornerShapes` and `ShapeFactory`. If this caller stays on `CornerShapes`, the old helper cannot be retired. The caller also ties the rendering to a name that is going away.

The fix here is a single name change: `CornerShapes.rounded(4.0F)` becomes `Shapes.rounded(4.0F)` with the same radius. Padding, clip, background and inner padding keep their order, so the background still fills only the rounded clip. I do not wrap or alias the old name, because the other call sites switch outright. I still need to search the project for remaining `CornerShapes` and `ShapeFactory` uses, and I need to confirm that `Shapes.rounded` builds the same shape for a 4 radius. A screenshot test of the badge should show 4-unit rounded corners, with the translucent fill clipped to them and the outer 10 padding left unfilled.